When the server answers registration or the earnings sync with an HTTP error status, MainActivity crashes instead of offering a retry. The Retry action on the error snackbar also always re-runs the earnings sync, even when the user never got registered. Both calls should fail gracefully with the snackbar, and Retry should repeat whichever step actually failed, so a flaky server can't strand the user.

In MainActivity, both the register callback and the syncEarnings callback go straight to response.body().getSuccess(). Retrofit calls onResponse even for a non-2xx status, and body() is null then, so an HTTP error throws a NullPointerException on the main thread. The fix I want is to check for a null body first and show the existing snackbar, the same reaction the error path already gives. I'd rather not inspect response.isSuccessful() separately: a null body is exactly the condition that crashes, and it also catches a 2xx with an empty payload. The snackbar's Retry currently calls syncEarnings() unconditionally. If registration failed, getUserConfig() is still null and syncing makes no sense. So Retry should branch the same way onCreate already does: register() when there is no user config, otherwise syncEarnings().

The Payouts fragment has the matching problem, and the companion work handles it with a failed dialog. Tests can reuse the new helper that points the API at missing paths to force HTTP errors. For MainActivity, a test should break the API before launching, check that the activity survives with the snackbar showing, then restore the real service, press Retry, and check that registration completes. A second test should do the same for a registered user whose sync fails.